The ad activities, PopAdActivity among them, size their ad views using a screen helper from a general app utility package. This ties the ad module to app-level utilities. Ad sizing should instead depend only on a helper that lives inside the ad module, with the same computed widths as today.

Right now `computeAdWidth` in PopAdActivity calls `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` from `app.util3`. In portrait it takes the screen width minus 76dp and sets the vertical orientation. In landscape it takes half the screen width minus 47dp and sets horizontal. CaptchaDialogActivity and PageAdActivity use the same helper for their layout and ad widths. I want the ad code to rely on a sizing helper inside `ad.ecpm`, next to `AdEventTracker`, so I am pointing all of these callers at `AdSizeUtils`. It exposes the same two method names, so the call sites stay the same apart from the class.

The margins and the portrait/landscape branches must not change. The replacement's `getScreenWidth` and `dpToPx` probably need to match the old ones exactly, including rounding, and that still needs a check. Other callers of `ScreenUtils` in ad code should be found and moved too. A test should confirm the portrait and landscape widths come out identical before and after the switch.